The member resolver's lookup code is cluttered with explicit casts on every value it pulls from its per-name caches (fields, constructors, methods, overrides, nested types, interfaces) and on the key it takes from the eviction list. The cache and list types already hand back correctly typed values, so these casts are redundant: they add noise, trigger compiler or IDE warnings, and hide the fact that the typing is already checked. I want the resolver code free of these unneeded casts, with exactly the same lookup, caching and eviction behaviour as today.

Each resolver method follows one pattern: lazily create a NameKeyedCache if the field is null, call get(name) on it, cast the result to the matching ObjectList of FieldWrapper, RuntimeConstructorInfo, MethodWrapper, PropertyPair or AttributedElement, and build and store the list if the result is null. The override path makes a second lookup with a null key to fetch the list of all overrides before filtering by name. Further down, a size-bounded map evicts its oldest entry once keys.size() exceeds 10, casting keys.getItem(0) to java.lang.String before removing that entry and the first key.

The casts look like leftovers from a time when these containers returned plain Object. I only want to take them out if the compiler agrees they are unnecessary. Because the caches are created without type arguments, NameKeyedCache.get probably has a generic return type inferred from the assignment target, and keys is probably a String-typed ObjectList. Before editing I still need to open both classes and confirm this. If get really returned Object, removing the casts would break the build, and the right fix would be in the cache class, not here.

I'm changing only the casts. I'm not touching cache creation, the null checks, the buildOverrides fallback, or the eviction threshold, because the task is pure cleanup. One thing to keep in mind: with an inferred generic return, a mismatched value would now fail at the assignment in the same way the explicit cast did, so the runtime checks stay as they were. Nothing else in this file needs to change. Callers of the resolver see identical signatures and results.

As for verification, the main check is that the file compiles cleanly and the redundant-cast warnings are gone. The existing resolver tests should then pass unchanged. They should cover a repeated lookup by name that hits the cache, the override path where the null-key lookup fills the full list first, and the eviction branch where adding entries beyond the limit drops the oldest key. That makes sure the key returned by getItem(0) is still the one removed from the map.